The generated binding classes for the neighborhoods selection screen get their default DataBinding component from `g_2.a()` in `androidx.databinding`. It is unclear what that is, and it is not the documented entry point. Other binding classes in the project also use it, and one uses a `g_2.b` field from a different package. The convenience `inflate` and `bind` overloads should take their default component from the standard DataBinding API instead. Then the bindings match what the library expects and read the same way everywhere.

Today `FNeighborhoodsSelectionBinding` imports `androidx.databinding.g_2`. Its three convenience methods, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, each call `g_2.a()` to get a component and pass it to the overload that takes a component. The name `g_2` is unclear. Relying on it ties these bindings to an unusual symbol rather than the public library. The standard call for this value is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and use it in all three places. The component-taking overloads and the method signatures stay untouched, so callers see no API change.

The same pattern appears in the other binding classes: beds, baths, amenity item, amenities, button row and sort. `LiFeedCityBinding` imports `h.n.g_2` and reads a field `g_2.b`. I'll convert all of them to the same call, and any further bindings probably need a look too. Some of those files have comments that still mention `g_2.a()` or `g_2.b`, and those comments should be updated so they don't mislead. After the change, no code reference to `g_2` should be left in this file, so the import can go. A test should check that inflating through the short overloads works, and still honours `attachToRoot`, with the default component.